The story detail input view exposes its public method for revealing the comment input as `show3()`. The name is unclear and stands out next to its counterpart `hide`. Callers have to use this odd name, and comments in the class repeat it. The method should be named plainly so its purpose is obvious and it pairs with hide. Its behaviour must not change.

Right now `StoryDetailInputView` has a public `show3()` that notifies `inputCallback.onShow()` when a callback is set. `showIfKeyboardOpen()` calls it internally when `keyboardShowing` is true. Two comments also mention it: the one in the release path explaining that callbacks are null-checked, and the one in the keyboard-visibility handler explaining why the container stays INVISIBLE when the keyboard opens without it. The "3" suffix carries no meaning I can tell, and it breaks the natural show/hide pairing. So this is a straight rename to `show()`. I'm not adding an alias, because keeping `show3` around would preserve the confusing name.

Inside this class I rename the method, update the internal call in `showIfKeyboardOpen`, and fix both comments so they don't refer to a name that no longer exists. Other classes that call `show3()`, probably the story detail screen or its controller, must switch to `show()` as well, and I need to search the project for them. I should also check whether any subclass or existing method already uses `show()` with the same signature and would clash. Behaviour stays the same, so a test only needs to confirm that `show()` triggers `onShow` when a callback is set and does nothing once the callback has been released.